When storage permission is requested with the single-item or batch write request codes (550 and 551) and Android says a rationale is due, nothing happens. No explanation dialog appears and no permission request is made, so the user is stuck with no way forward. These codes should get the same write-storage rationale and follow-up behaviour as the general write-storage code (2).

Today requestPermission first asks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, it only builds the write-storage AlertDialog if request_id equals PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The doc comments say code 3 has its own branch, and any other code falls through with no dialog and no request. The _SINGLE and _BATCH write codes, which the comment gives as 550 and 551, land in that silent gap. Someone who once denied storage permission and then starts a single or batch write gets no response at all. The simplest fix is to widen that one condition so the two extra codes share the existing dialog. They ask for the same permission, so the same wording fits. I considered adding separate dialogs, but they would only duplicate text with no benefit.

The dialog's follow-up probably passes a request code back when it asks again or sends the user to settings. I need to check that it passes the caller's request_id and not a fixed 2. Otherwise onRequestPermissionsResult would send the result to the wrong handler. The doc comments on hasWritePermissions and inside requestPermission need updating to name 2, 550 and 551. A test should mock a due rationale and check that the dialog appears for 550 and 551, still appears for 2, and that an unrelated code still gets no dialog.